On the exam record card, the start and end times and the computed duration don't reflect the record's actual dates. The start comes from the wrong field, and the values are probably not parsed in the format they are stored in, so the duration can stay at "0秒". The subject grid on the same card should show each subject together with its status. Learners rely on this card to review when an exam ran and how long it took.

Today the info rows read `item.getStartTime()` and `item.getEndTime()`, pass them through `MineCommentPanel.formatTime`, and compute the duration by running both raw strings through `parseTimeMillis`. If either parse returns null, the duration stays "0秒". The start of an exam record probably lives in its start-date field, not its start-time field, and the stored values probably need date/timestamp parsing rather than time-of-day parsing. That would explain null parses and a duration stuck at zero. I will read the start from `getStartDate()` while keeping `getEndTime()` for the end. Both rows will go through `formatTimestamp`, and both duration inputs through `parseDateMillis`, so that display and arithmetic use the same interpretation. Parsing one side one way and the other side differently would give a meaningless difference.

The existing structure stays as it is. Display values are formatted, and the duration is computed from the raw strings. A null on either side leaves "0秒", and integer division still drops milliseconds. In the subject grid, each weighted cell will render through `SchoolScreenKt.SubjectStatusItem` instead of `SubjectItem`, with the same index, subject, weight modifier and composer arguments. I need to confirm that helper exists with that signature. Tests should check that a record with valid start and end dates shows formatted values and a non-zero duration, and that an unparseable date still yields "0秒".